The API client builds every request path and query string through a private helper named `q`, which percent-encodes values such as event, availability and exception ids, schedule range instants, and day dates. The one-letter name tells a reader nothing at the many call sites, and it is easy to confuse with a query-only helper even though it also encodes path segments. The helper should get a descriptive name so the URL-building calls read clearly. Nothing else should change: the same encoding applied to the same values, with no change to requests or responses.

In ApiService, every call that puts a caller-supplied value into a URL goes through a private function `q(value)`, which returns `URLEncoder.encode(value, "UTF-8")`. It is used in two ways. In loadSchedule and loadDay it encodes query parameters: `from`, `to` and `date`. Everywhere else it encodes the `id` path segment, in updateEvent, moveEvent, confirmEvent, cancelEvent, deleteEvent, and the update and delete calls for availability and exceptions. The result is joined to `prefs.baseUrl` in `call`, and `send` then opens the connection.

Nothing is broken. The issue is readability. `q` reads like shorthand for "query", but most of its uses are path segments, so the name suggests the wrong thing at exactly the places it appears most. Someone scanning `/events/${q(id)}/move` has to jump to the bottom of the class to learn what `q` does. I want the call sites to say what happens to the value, so I'm renaming the helper to `encode`. I'm keeping it as one general helper rather than splitting it into separate query and path helpers. Both uses already share identical behaviour, and splitting them would add a distinction the code doesn't draw today.

I'm also not touching the encoding itself. `URLEncoder.encode` does form encoding, which, for example, turns a space into `+`. That is arguably a different rule from path-segment encoding. Changing it would change what the server receives, though, and this is meant to be a pure rename. If a path-specific encoder is ever wanted, that is separate work with its own testing against the backend. The charset stays "UTF-8" passed as a string, exactly as now.

The change has to be complete within the class. The function is private, so nothing outside ApiService can reference `q`, and every call site must be updated in the same edit or the file won't compile. These are the two schedule loaders, the five event methods that take an id, and the two availability and two exception methods that take an id. Methods with no interpolated value stay as they are: loadNotifications, createEvent, createAvailability and createException. So does sessionCall, which takes its credentials as separate parameters. I should also check that `encode` doesn't clash with or shadow anything already in scope in this class. The kotlinx.serialization `json` instance is accessed as `json.encodeToString`, a member call, so a private `encode(String)` on ApiService won't conflict. Still, I'll confirm that no import or extension function named `encode` exists in this file.

For edge cases, behaviour has to be byte-for-byte identical. An id containing `/`, `?`, `#`, `+` or a space must produce the same URL before and after. The same goes for an ISO instant with `:` and `+` offsets in loadSchedule, since those characters get percent-encoded and a server decoding them depends on that. An empty string still encodes to an empty string.

A test, if the class has one, should pin the built URL, not the helper name. With a stubbed `send` or a local server, it should check that loadSchedule with an instant containing `:` and `+` produces the expected encoded query. It should also check that an event id containing `/` and a space lands as a single encoded path segment in, say, moveEvent and deleteAvailability. Those expectations should hold unchanged across the rename, which is the whole point. The other file touched alongside only rewraps comments and has no bearing on this one.